The account-screen tests wait for asynchronous work with two polling helpers that are private to the activity test package. When a wait runs out, the failure only says "timed out", so a red test never shows which toast, dialog or next screen it was waiting for. Other test packages cannot reuse the helpers and would have to copy them. The wanted outcome is one shared waiting facility for the whole test suite. Each wait should name what it awaits, so that a timeout reports it. Every existing account-flow test should keep the same behaviour.

Right now the package-private class AccountFlow, in com.daltaria.view.activity, holds `waitUntil(Callable<Boolean>)` and `next(Activity)`. `waitUntil` loops 60 times. On each pass it idles the main looper for 100 ms, checks the condition and sleeps 50 ms. If the condition never holds it throws `AssertionError("timed out")`. Its comment calls this about 6 s at most. `next` is built on top of it. It keeps polling `shadowOf(activity).getNextStartedActivity()` until that returns a non-null Intent, saves the Intent in a one-element array and returns it.

That error message is the real problem. Every wait in the sign-up, login and terms tests ends in the same "timed out". Examples are the taken-email toast, the already-registered toast, the invalid-login alert fragment, the privacy dialog, and every screen transition. When one of them times out, the stack trace line is the only clue. The helpers are also package-private inside AccountFlow, and that class exists to drive the account screens, not to hold general waiting code. Tests in other packages cannot reach them.

I'm moving both helpers into a public class in the com.daltaria test root, named `Wait`, and giving the condition wait a description parameter: `until(String what, Callable<Boolean>)`. The timeout can then name what it was waiting for. I'm renaming `next` to `nextScreen`. Once it is statically imported from a general class, a bare `next` is vague, and `nextScreen` says what comes back. I thought about just adding an optional message overload to the existing `waitUntil` in AccountFlow. That would leave the helpers unreachable from other packages and keep them mixed in with screen-specific steps. It would also let callers skip the description, which is the very thing that makes failures readable.

Each call site gets a short phrase matching what its lambda checks, such as "the invalid-login alert" or "the privacy dialog". The lambdas themselves stay exactly as they are. `nextScreen` must keep the current semantics. `getNextStartedActivity` consumes the queued Intent, so the helper has to capture the non-null value in the same call that tests it, not look it up a second time. Tests such as the Facebook and Google flows call it several times in a row on the same activity, and on different activities. Those rely on each call returning the next Intent and consuming it. The `assertNull(shadowOf(options).getNextStartedActivity())` checks after a toast also rely on nothing having been consumed by the toast wait.

AccountFlow loses both helpers and the `Duration` and `Callable` imports they needed. Its own `signUpOptions()` waits for the splash screen's next start, so it switches to `nextScreen` and gains the static import. LoginActivityTest, TermsAndConditionActivityTest, SignUpActivityTest and SignUpOptionsActivityTest each drop the old static imports and import from `com.daltaria.Wait` instead. The `assertScreen`, `open`, `fillForm`, `type` and `post` helpers stay in AccountFlow. Other files that call the old names probably need the same swap, and I'll search for `next(` and `waitUntil(` across the test tree.

The existing suites are the main check. Every test should pass unchanged, since only the naming and the location of the helpers move. Beyond that, a small test of `Wait` should pin down two things. First, a condition that never holds fails with an AssertionError whose message contains the description. Second, `nextScreen` returns the started Intent and leaves nothing queued afterwards.